When a replace-invoice application is submitted, a new-invoice line sourced from invoice collection may carry a serial number that the invoice cloud does not hold. Today that line is silently skipped and the submit succeeds with nothing collected and no invoice recorded on the line. Such a submit should fail instead, with a message naming the application number and the missing serial number, so users can correct the line.

In the collection service, each qualifying line in the new-invoice entry is looked up by n_serialno through InvoiceCloud.query. When the query returns an empty list, the loop just continues. The line never gets an n_invid, and nothing tells the user. The operation still goes through, so the bill moves on as if collection had worked. What I want is to stop and report.

I'll throw a KDBizException built from a localized string via ResManager.loadKDString, under resource id CollectInvoiceService_0 in fi-ap-business. The message formats in the bill's billno and the serial number. Throwing is better than collecting warnings and carrying on. It aborts the whole submit, and the bill should stay in its prior status, probably with nothing half-saved.

I still need to check one thing. If an earlier line on the same bill was already saved through SaveServiceHelper.save before the failing line, that save may or may not roll back with the operation, depending on the transaction around it.

I'll also update the class doc to say that collection refuses a serial number the cloud lacks. The test should set a line's serial number to one the cloud doesn't have, then run submit on a loaded fixture. It should assert three things: the result is not successful, the message is exactly the formatted text, and billstatus is still "A".